When the mobile move content is shown in the HTML control, any tag that starts with "<p" is rewritten to "<div". That also mangles tags like "<pre>", "<param>" or "<picture>". Only real paragraph opening tags should be converted, so other markup renders correctly.

The content from movecontent_tag goes through two plain string replacements before it reaches setConent. First "</p>" becomes "<br />", then every "<p" becomes "<div". The second replacement knows nothing about tag names. A "<pre>" turns into "<divre>", and "<param" or "<picture" break the same way, so the HTML control gets invalid markup. The null passthrough is fine and I keep it.

I will switch the second step to a regex that matches "<p" only when whitespace, ">" or "/" follows it, using a lookahead so that character stays in place. That covers "<p>", "<p class=...>" and "<p/>". Widening the literal to "<p>" would miss paragraphs that carry attributes, which is why I avoid it. Case is left as before, so "<P>" still passes unchanged. The closing-tag step already matches exactly and stays as it is. A test should check that "<p>a</p>" becomes "<div>a<br />", that "<p class=\"x\">" keeps its attributes, and that "<pre>" passes through untouched.